When a polymorphic Optional value is deserialized through Gson, it is built from the raw concrete class, so any generic type arguments are lost. For example, a nested List or Map field then comes back untyped or as the wrong element types. The concrete subtype should keep the generic arguments of the declared type so nested values deserialize correctly.

The deserializer in GsonModule reads a class name from the JSON. It checks that the class is assignable to the declared class and then calls context.deserialize on the "value" object using TypeToken.get(valueClass). That token is the raw class. If the declared Optional type is something like Optional<Foo<Bar>>, the Bar argument never reaches Gson, and fields typed by Foo's type parameter are deserialized without their real type. The fix is to pull the first type argument out of the incoming type when it is a ParameterizedType. If that argument is a WildcardType (for example from Kotlin's `out` variance), I use its first upper bound. If the result is itself parameterized, I build the token with TypeToken.getParameterized(valueClass, args).

I only do this when valueClass declares exactly as many type parameters as the declared element type has arguments. A subtype may reorder, add or fix type parameters, and mapping the arguments blindly would be wrong or would throw. In every other case, including a non-parameterized declared type, I fall back to the raw token, so current behaviour stays the same there. A ParameterizedType import probably already exists, since the check needs it; I still need to confirm that. Tests should cover three cases: a generic subtype keeping its element types, a wildcard-declared Optional, and a subtype with a different number of type parameters still deserializing the way it does now.